When a user types a wrong SMS verification code on the change-phone or code-check screens, the tests never check what happens next. The countdown should keep running, so no second code can be requested yet, and the correct code must still work afterwards.

Right now the change-phone test sends a code and types the correct one straight away. The wrong-code path is covered in one other test, but only for the error toast "验证码错误或已失效" and the fact that no next activity starts. Nothing checks the send-code button, R.id.button2. A wrong submission could reset or cancel the countdown, which would let the user ask for another code at once. The tests would not catch that.

I want to pin this down where the flows already live. I'll keep the code that sendCode returns and type a deliberately wrong one. That is "000000", or "111111" if the real code happens to be "000000". Then I submit, expect the error toast, and assert that button2 is disabled. After that I type the real code and expect "手机号更换成功". This proves a failed attempt does not spend the code. In the existing wrong-code test I only add the disabled-button assertion. The find-password flow probably needs the same treatment so the behaviour matches across screens.